The settings screen no longer fits the rest of the app. The shared helpers have been folded into one utility class with new method names, the data classes now live in a model package, the standalone toast helper is gone, and the separate "爆料" (tip-off) activity is being removed. The settings screen still calls the old names and imports the old classes, so it will not build. It needs to use the current helpers and model classes while behaving exactly as before. The tip-off entry should open the about screen, which is passed its existing type value.

The settings activity is a heavy user of the shared helpers. It shows toasts and alert dialogs and checks bitmaps, users and strings for null or empty. It reads and writes the "allow offline download on mobile networks" preference, clears the app cache on a worker thread, deletes the media root directory, and registers itself with ActivityRegistry in onCreate, unregistering in onDestroy. All of this goes through method names that the consolidated AppUtils no longer offers. The screen also imports CoverImage and UserInfo from the old entity package, ToastUtil, and DrabeTroBroke. Each of those references is now stale, so the file cannot compile.

The cause is the wider move of helpers into a single AppUtils and of data classes into com.drabetro.mobile.model. The two sibling screens already show the pattern. DrabeTroCenterMessage swaps its imports to the model package and uses the overloaded AppUtils.isEmpty. DrabeTroMe replaces ToastUtil.show with AppUtils.showToast and drops the DrabeTroBroke import. I want the settings screen to follow the same names, not keep adapters or wrappers that preserve the old ones. The point of consolidating is that callers use one vocabulary.

The mapping is mechanical but needs care. showAlertDialog becomes showAlert. isBitmapNull and isUserNull become the single isNull. isNullOrEmpty on the avatar string becomes isEmpty. deleteDirectory becomes deleteDir and clearCache becomes clearAppCache. The comment in the handler's case 5 names the cache-clearing method, so it should be updated to match. The offline-download getter and setter become isMobileDownloadEnabled and setMobileDownloadEnabled, and getDisplayOptions becomes getPlaceholder. ActivityRegistry.add and remove become register and unregister, and both must change together so the registry stays balanced. The openCamera toast switches to AppUtils.showToast with the same string resource. On UserInfo the token accessor is now getToken, matching what DrabeTroCenterMessage already calls. I should check that the model UserInfo really exposes getToken and getAvatar/setAvatar. I also need to check that the overloaded isNull resolves cleanly for both Bitmap and UserInfo arguments, with no ambiguity at call sites.

The tip-off entry under tuijianSetting_layout currently puts aboutType 2 into the intent and starts DrabeTroBroke. Since that activity is going away, I will point the same intent at DrabeTroAboutUs and leave the extra and the transition call unchanged. I still need to confirm that DrabeTroAboutUs reads aboutType and has a sensible branch for 2. Otherwise the entry would open a blank or wrong page. I also need to confirm that it is reachable from this activity's package without a new import.

Behaviour should be identical apart from the tip-off destination. The thumbnail path still falls back to a sampled decode when the first bitmap is null. The avatar upload still runs on a worker thread, and on success it still overwrites the avatar with the local file path. The cache-clear flow still shows no toast when the media root does not exist. The renamed helpers have to keep their semantics: isEmpty must treat null as empty, and deleteDir must return false on failure so the "0.0M" text is only set on success. Those are the assumptions I am relying on.

For tests, the first check is that the module compiles with no references left to ToastUtil, DrabeTroBroke or the entity package. On a device I would verify several things. Toggling the offline switch persists and is read back on resume. Clearing the cache resets the size label. Uploading an avatar updates the header image. Tapping the tip-off row opens the about screen in the expected mode. Opening and closing settings repeatedly should leave the activity registry with no stale entries.